Our presenters stop the pull-to-refresh spinner by calling `smartRefreshLayout.u(0)`. Nobody reading the code can tell what that does, and it is easy to misuse or break. The reward selector presenter and every other presenter with this pattern should end the refresh through the layout's named, readable API instead. Behaviour must stay exactly the same: the refresh ends with no delay on success, failure, error, and token-refresh fallback.

Right now `RewardSelectorPresenter` ends the refresh with `smartRefreshLayout.u(0)` in several places. For the filter request, `onFinish` is deliberately left empty, so the call sits in `onError` (after `super.onError`), in `onFailure`, and in the `RefreshBackListener` lambda. For the paged request, the shared cleanup lives in `onFinish` next to `loadMoreRecyclerView.loadMoreComplete()`, and the listener repeats those same two calls. The name `u` is unclear, and the intent is plainly "finish refreshing now". The fix is to call `finishRefresh(0)` at every one of those sites. I keep the `0` argument and leave each call where it is. The point is readability, not restructuring. I could fold the duplicated listener body into `onFinish` or rework the empty `onFinish`, but that would change when the spinner stops, so I leave that alone.

The same pattern appears in the bank, branch, company, alliance, terminal detail, reward query and income presenters, and probably more. All of them need the same one-for-one swap so no `u(0)` is left behind. Several nearby comments still mention `u(0)` by name and need a look so they don't drift from the code. I still need to confirm that `finishRefresh(int)` exists on our `SmartRefreshLayout` version and takes a delay. I also need to check that calling it twice, as can happen when both `onError` and the listener fire, is harmless. A test should pin down that the refresh state clears in the success, failure, error and listener paths. For paged requests, it should also confirm that load-more completes alongside it.